After the saved muv posts finish refreshing, the saved screen only hides its progress bar and never reloads the saved list, so it can show stale posts. Once the refresh work finishes, the saved posts should load automatically, as they already do in the mub saved list.

The observer k0_2 watches the work infos for the saved muv refresh. It takes only the first entry and checks whether its state is finished. It then shows the fragment's progress bar while the work runs and hides it once it is done. Nothing reloads the data after that, so the list keeps whatever it held before the refresh. The task says the mub saved list does reload at this point, and I want the muv side to behave the same way.

The fix is to call loadSavedPosts on the observer's viewModel, cast to PostListViewModel, when finished is true. It sits after the progress-bar update and outside the null check on progressBar, so a missing bar does not skip the load. I still need to confirm the viewModel field really holds a PostListViewModel. The load should run only for a finished state, never while running. A test should pin down that the saved list's contents show up once the work completes.